Several identifiers in the app are misspelled: isLogedIn, OnPermissionGradedListener/OnPermissionGranded, m_StopwacthView, mSwitschCtrl, startReacordDate and newBackupDiaplayName. This makes the code harder to read and search. They should be spelled correctly everywhere, with the app's behaviour unchanged.

The login state sits in TOData as the boolean isLogedIn. login() and logout() set it, the constructor sets it from the stored LoginTime key, and TOMainActivity, the start/stop fragment and the StartStopTest instrumentation test all read it. Because it is a package-visible field, renaming it to isLoggedIn breaks every caller at compile time. That is useful here: any use that still needs updating shows up as a build error rather than failing quietly.

The test has to follow the field. It must still check that the switch click sets isLoggedIn, adds one LoginTime row, and that switching back clears that key and writes one row to times. The listener interface, its method and the fragment's private fields get corrected in the same pass. I'll leave the local variable logedIn in TOData alone unless I touch it too. The ParseException fallback stays exactly as it is. Any other file that still references the old names needs a look.